Premium status is currently read from `PremiumManager` through a function call. It should instead be read as a plain Kotlin property, `PremiumManager.isPremium`. Every caller needs to be moved over so the project still builds and the code reads the same way everywhere. That includes the registration flow, the premium screen and the transfer logic. No behaviour change is intended.

In this activity, `PremiumManager.isPremium()` is called in three places. Two are in the `SUBSCRIPTION_CHECK_IN_REGISTRATION_PROCESS` observer, which logs the value and then branches on it. The third is the `ITEM_ALREADY_OWNED` billing response branch. Once `isPremium` becomes a property, those parenthesized calls stop compiling. So I switch them to property access and leave the surrounding logic alone: the `isOpenAppOrNextRegistrationScreen` check and `saveInfoAndStartEngine(false, true)`. I could keep a function next to the property, but two ways to ask the same question is just clutter. The same update is needed in `PremiumActivity` and in the `TransferModel` checks for chunked upload, the max transfer size and compression. Other callers probably exist and still need a search.

The main risk is semantic. The value must still be read fresh at each use, not captured once. I need to confirm the getter in `PremiumManager` is not backed by a stale stored field. Java callers also need a look. A Kotlin property named `isPremium` keeps an `isPremium()` getter, but how Java reaches it depends on how `PremiumManager` is declared. A test should pin down that both registration branches behave the same when premium is true and when it is false.